The Robolectric UI tests each carry their own copies of the same view-finding helpers. The share test defines a private `top()` that gets the top fragment's view. The area test has an equivalent `topView()`. The automation test has its own row, click-by-name, text-search and tag-tap helpers. Row lookup by name lives in `DeviceScreens` in the device UI test package, so the share and area tests depend on a device-screen class for a generic chore. I want one shared, neutral place in the test-support package for these lookups, so every test finds pages and rows the same way and fixes land once.

Right now ShareTest has a private static `top(ShareUsersActivity)` that casts `getTopFragment()` to an androidx `Fragment` and returns its view. It calls that helper in almost every step: tapping add, typing the phone number, pressing search, reading `tv_name`, reaching `rv_list`, and checking the visibility of `layout_result_failed` and `layout_result_success`. For rows it borrows `DeviceScreens.row(list, name)` from the device UI test package. AreaManageTest has an identical `topView` and uses the same `DeviceScreens.row`. AutomationJobsTest has its own `content`, position-based `row`, `clickRowNamed`, `findText` and `tapTag`.

There is a real wart beyond the duplication. The private `top` casts without a null check, so `top(users) != null` inside a `waitFor` would throw if `getTopFragment()` ever returned null. The callers hide that by checking `instanceof` first. The automation copy does guard against null. I'd rather have a single version that returns null when the stack is empty, so the wait conditions read honestly.

I'm putting the shared version in `testsupport` as a `Views` utility class next to `CloudRule` and `Standin`. `top(BaseStackActivity)` returns the top fragment's view or null. `row(RecyclerView, String)` scrolls through the adapter looking for the row whose `tv_name` matches. It also guards against a null list or adapter, which lets it sit directly in a `waitFor` lambda. `holder(list, position)` lays the list out and returns the holder at a position. The automation test's text-search and tag-tap helpers move there as well.

I could have widened `DeviceScreens` instead, since the share and area tests already import it. But that couples unrelated screens to the device package, and `DeviceScreens` is named for device pages, not for generic lookups. Making `top` take `BaseStackActivity` rather than each concrete activity lets `ShareUsersActivity`, `AreaManageActivity` and the automation editors share it. I'm assuming they all extend that base, and the compiler will confirm it.

In ShareTest the edit is mechanical. I drop the private helper and the now-unused `Fragment` import, swap the `DeviceScreens` import for `Views`, and replace every `top(users)` and `DeviceScreens.row` call. Behaviour should not change. The waits still require `getTopFragment()` to be the expected fragment class before a view is used, and the counts stay as they are: 3 rows after sharing, 2 after stopping.

Elsewhere, AreaManageTest and AutomationJobsTest switch to `Views`, and `editorRows` now takes a `BaseStackActivity`. Once nothing uses the row helper in `DeviceScreens`, it should probably go, but I still need to check its other callers. The tests themselves are the specification here. The share flow must still find 小明 in the user list after scrolling, tap `btn_stop_share`, and see the shares table empty. The unregistered-number case must still show the failure layout and no share.